The circle/bar icon editor screen sets up its action bar through an opaque helper type, `r3`, with one-letter methods `w()`, `p(true)` and `m(...)`. Nobody reading it can tell what the screen's toolbar is configured to do. The other activities are moving to the standard AppCompat action bar API. This screen should do the same, so its setup reads plainly and behaves the same as before.

Right now `ActivityCircleIconGenerator` gets `getSupportActionBar()` as an `r3` and calls `w()`, `p(true)`, and `m(new ColorDrawable(...colorSurface...))` on it when it is non-null. Going by the sibling activities that use the same call pattern and are being moved to the standard API, these most likely mean enabling the home button, showing home-as-up, and setting the background drawable. The trouble is only naming: the type and methods hide intent. So I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. A local wrapper or alias would keep the unclear layer in place. The AppCompat API is what `getSupportActionBar()` should return anyway, and it matches the other screens.

The `r3` import goes away and the AppCompat import comes in. `r3` may still be used elsewhere, so I won't touch its definition until I've checked. The null check and the `ov7.d(this, R.attr.colorSurface, Color.RED)` color lookup stay as they are. I'm assuming `w()` maps to `setHomeButtonEnabled(true)` as it does in the other screens, and that is worth confirming. A quick check should show the up arrow, that it navigates back, and that the bar takes the surface color.